A spot icon that finishes loading after the spot list has changed can crash the app, or can land on the wrong row. If the list shrank meanwhile, the app throws. If it was reordered, the wrong spot's row may get the icon. A late icon should go only to its own spot's row, or nowhere.

When the load finishes, the coroutine compares the holder's `boundSpotId` with an id it reads back from `adapter.spots.get(this.position)`, cast to `Notification.TortaTec`. That position was captured when the load started. If the list has shrunk below it, `get` throws. If the list was reordered, the lookup returns whatever spot now sits at that index. The guard then checks the holder against the wrong spot, and the icon meant for one spot can end up on another spot's row. A bounds check on `position` would stop the crash but would keep the reorder problem. The id to compare against should be the id of the spot that was actually loaded, not a fresh lookup in the adapter.

So I compare against `this.spot.spotId`. The coroutine needs to hold that spot, and I still need to confirm it is set when the coroutine is created. Once the index is no longer read, `boundSpotId` being null or different is the only thing that blocks the update. Tests should cover three cases: shrinking the list during a load, which must not throw and must update the row only if the holder is still bound to the loaded spot; reordering during a load, where the icon appears only if the holder is still bound to the loaded spot; and a recycled holder, which must be left alone.